The video matting screen no longer builds against the reorganised shared library. Many helpers it relies on now live in a different package: the export configuration, the colour picker view, the media picker activity, the music and collage models, the border line view, the style, cover, date and dialog utilities, the media animation handler, and Utils. Some methods were also renamed along the way. In addition, the colour-pickup callback contract now requires the activity to handle a pickup request itself. The screen should compile again and keep working as before: colour pickup, vibration feedback while dragging, and choosing a background from the media picker.

Right now VideoMattingActivity imports ExportConfiguration from com.dalrivio.api.manager. TextColorpickerView comes from com.dalrivio.lite.ui.color. SelectMediaActivity, AudioMusicInfo, CollageInfo, DragBorderLineView and the utility classes come from com.dalrivio.publik. Those classes have been moved into com.pelvovik subpackages (manager, ui, activity, model, utils, handler), so the old imports no longer resolve. The sibling activities show the same mapping. MediaAnimHandler sits under com.pelvovik.handler rather than utils, and CoverCallback moved to a listener package in the other screens. Imports that did not move, such as AnalyzerManager, BaseFragment, ProportionFragmentModel, DragMediaView, HighLightSeekBar and CollageManager, stay under com.dalrivio.publik. I leave those alone.

Two call sites break on renames, not just on packages. In the drag handler, once the debounce on nLastVibTime and the last position passes, the code calls Utils.onVibrator(VideoMattingActivity.this). In the new Utils that method is vibration, taking the same context argument. When the background list reports position 1, the code calls SelectMediaActivity.appendMedia(this, true, 0, 1, REQUESTCODE_FOR_BG). The relocated activity exposes this as addMedia with the same argument order. I keep the arguments identical so the result still comes back under REQUESTCODE_FOR_BG. Every other position still goes straight to setBackgroundStyle(path).

The bigger change is the colour pickup. A supertype of the activity now declares onPickupColor(boolean). That is probably one of the callback interfaces it implements, though I still need to confirm which one. The activity already has a private pickupColor() that does the actual work. The mIsExtraMediaColor field appears to select whether the picked colour applies to the extra media or the main one. I could change pickupColor() itself to take the flag. Instead I add a thin override that stores isPickup into mIsExtraMediaColor and then calls pickupColor(). That keeps the existing internal callers of pickupColor() unchanged and puts the flag assignment in one place. One edge case: when isPickup is false, the override still runs pickupColor() with the flag cleared. I need to check that pickupColor() reads mIsExtraMediaColor rather than assuming it was set elsewhere, so a false request targets the main media and is not ignored.

The same reorganisation touches other screens. CoverNewActivity drops @Override from methods its handler interface no longer declares. ClipVideoImgActivity switches to R.id and a BaseActivity from com.dalrivio.camera.base. This file does not use the removed annotations, so I only need to confirm that none of its existing @Override methods lost their declaration in the interfaces it implements.

A test should cover four behaviours. The screen must compile and open. Dragging past the debounce threshold should still trigger vibration. Choosing background position 1 should launch the media picker and deliver the result under REQUESTCODE_FOR_BG. Calling onPickupColor with true and with false should set mIsExtraMediaColor to match before pickupColor() runs.